When footprint records are read back, latitude and longitude are turned from stored integers into decimal-degree strings by dividing by a hard-coded 10000000 in three places. The scale is defined elsewhere for fixed-point coordinates. If the two ever disagree, saved footprints come back at the wrong positions without any error. The read side should always use the same scale as the rest of the project.

In the footprint reader, each record's integer lat and lon are cast to double and divided by a literal 10000000 to build the FootprintPoint strings. This happens in the first reading loop and in the loop that adds points to the vector. It also happens when the extra trailing point is built from the last record, where one fixed-point unit is added to lat and lon and one to the timestamp. The project already has a FixedPointCoordinate.MULTIPLIER constant. Because the reader keeps its own copy of the scale, a change on the encoding side would quietly shift every footprint that is read back. I will replace all six literals with the constant. Keeping the double cast and the string concatenation leaves the output format as it is now. I am not adding a local constant or a helper, because a second definition of the scale is the problem being fixed.

I still need to confirm that MULTIPLIER really equals 10000000. If it does not, this change alters the decoded values, and existing saved data would need attention. I also need to check that it is a numeric type the division accepts without truncation. The comment on the trailing point describes +1 as one ten-millionth of a degree, so it is tied to that value. A test should pin both behaviours. A stored lat of 515000000 should decode to "51.5". For the trailing point, a last record of time 1000 and lat 515000000 should give timestamp 1001 and lat "51.5000001".